A pushed notification that is opened after the user logs out should not open its page in the app's web view as if someone were still logged in. It should go to the start screen and carry the pushed address with it. Today nothing checks this path. It matters because a logged-out user must not be treated as logged in.

The existing test only covers the logged-in case. After login, opening a notification for PUSHED gives a web view whose URL has "&token=" plus the token appended. An unrelated address opens unchanged. Nothing covers what happens to a notification once the user has logged out. The opened handler probably decides what to do from the stored login state, so a stale token after logout could still send the user straight to the page.

I am extending that same test rather than writing a new one, because the logout needs a real logged-in session first. So I keep the Activity that login returns. I click grzx_zx_item, confirm with the negative dialog button, and check that the next screen is LoginActivity. Then I post PUSHED. The next started activity should be WelcomeActivity, with PUSHED in its "pushUrl" extra and no token. That pins both the target screen and that the URL survives. The test name changes to describe both cases.